The teacher-bookings-by-day request parses the lesson unit ("lessionunit") from each successful response, but the value only lands in the result bean. Callers that hold just the request object cannot read the lesson unit from the most recent successful response. They need that value to lay out or compute booking slots.

Right now GetTeacherBookByDayRequest reads the top-level "lessionunit" with getInt, which is required on success, and sets it on the TeacherBookByDayBean before parsing the "data" array. The request object keeps nothing itself. Some caller probably holds the request but not the delivered bean, or needs the value at a different time. The simplest fix is to remember the value on the request in a private int field right after it is parsed, and expose it through a getter documented as the last successful value.

Because I assign the field after the getInt call, a response missing the key throws before the assignment, and the previous value survives. A later failure in the data array also leaves the new value already stored. Before any success the field holds 0. Callers that should use the getter still need a look. A test should check that the getter returns the parsed value after success and keeps the old one when the key is missing.